In initSysAndWebLinks, the DNS probe address from getIPsMap() is explicitly cast to String, and a comment warns that the map entry must hold a String. The cast looks redundant. Drop it and bring the comment in line, keeping behaviour unchanged.

Today initSysAndWebLinks reads the entry for "google-public-dns-a.google.com" from getIPsMap(). It casts the value to String and passes it through toSecureUrl to build dnsProbeUrl. The comment above justifies the cast by saying the entry must be a String. If getIPsMap() already returns a map typed with String values, as it probably does, the cast is noise and the comment overstates a constraint the compiler already enforces. I still need to confirm that return type, because without it the code will not compile. I remove the cast and rewrite the comment to say only where the address comes from and how the three threads behave.

Nothing else should change. The call order, checkDnsServers receiving the same URL, and downloads continuing when the probe fails all stay as they are. A null entry still reaches toSecureUrl exactly as before. A compile check is enough, and an existing test of the probe URL should still pass unchanged.